The character select screen stores its two button hit areas in fields named modeOneBounds and modeTwoBounds. Those names say nothing about what the regions are: one is the select button for an unlocked hero, the other is the back button. Anyone reading the touch handling, the panel drawing or the menu tests has to work out which is which. The fields should have names that state each button's role, with no change in behaviour.

In CharacterSelectScreen, the touch handler tests a tap against modeOneBounds and then modeTwoBounds, in separate ifs. LevelPanelTask fills modeOneBounds from the price sprite only in mode 1, that is, when the hero can be picked. Otherwise it zeroes it, so a tap where the button was drawn for another hero selects nothing. modeTwoBounds is refreshed on every draw. In practice the first is the select button and the second is the back button. The menu tests check this: tapping the second region reverts state.bonus to the previously chosen hero and leads to 250. I'll rename them to selectBounds and backBounds. That is clearer than adding comments that explain "mode one" and "mode two".

This is a pure rename. The public fields are declared and allocated in CharacterSelectScreen, written in LevelPanelTask together with its explanatory comment, and read in MenusTest. All of those places have to move together or the build breaks. Other references probably exist and still need a search. Both fields keep their length of 4 and their fill behaviour. The existing MenusTest assertions should stay as they are, apart from the new names. They check that select is empty for locked George, that a tap on its old spot keeps scene 230, that select keeps Lance, and that back restores bonus 3.